The Network class, like a few others in the graph code, carries small bits of clutter. Several add and remove methods store a collection call's result in a throwaway local only to return it. The GML writer embeds raw tab characters inside string literals, which are easy to mistake for spaces and get mangled by editors. I want this cleaned up so the code reads clearly, with no change in behaviour or output.

Right now addNodes, addEdges, removeEdge, removeNode and removeNodes each assign the boolean from the underlying ArrayList call (addAll, remove, removeAll) to a local such as added or rem, then return it. Returning the call's result directly gives the same value, so the locals can go. In toGMLFile, the opening "graph" line and the closing bracket line each contain a literal tab inside the quotes. Writing these as the \t escape produces identical characters in the output but makes the whitespace visible and keeps it from being converted to spaces by a reformatter. That matters because the GML file's exact text depends on it.

I keep the edit mechanical. I don't rename the odd Edges parameter in addEdges, and I don't touch the blank line left in addNodes. The same cleanup is going into Edge, with stray double semicolons and an inline return in indexOfAttribute, and into Importer. A test worth having writes a small network with toGMLFile and checks that the first line has a tab right after "graph" and the last line starts with a tab character. It should also check that the add and remove methods still return the collection's true or false result.